In PlayFragment the inflated layout is stored in a field named simply `v`. The anonymous click listener's `onClick(View v)` parameter has the same name, which makes the code confusing to read and easy to misuse. Give the field a descriptive name. Behaviour must not change at all. This belongs to a wider cleanup of unclear variable names across the app.

PlayFragment keeps the view inflated from R.layout.tab_jugar in a field called `v`. onCreateView uses it to wire the btn_nueva listener and returns it. Later code uses the same field to toggle `nopartidas` between VISIBLE and GONE, depending on whether `opponents` is empty. Inside the listener, the `onClick(View v)` parameter shadows the field. Any reference to `v` in that body means the clicked button, not the root layout. Nothing is broken today, but the single-letter name hides the difference.

I'll rename the field to `rootView`, the name SummaryFragment already uses for its inflated layout. I'll leave the `onClick` parameter as `v`, since that is the usual listener convention and keeping it makes the difference from the field obvious. Every use of the field needs updating: the inflate assignment, the findViewById for btn_nueva, the return, and both `nopartidas` lookups. I should still search the rest of the class for any other mention of the field. There is no new logic to test. A build plus a quick check that the empty-list placeholder and the new-game button still behave as before is enough.